The LiveInfoFragment's prohibited-region observer calls an unreadable NavController method, k(), and its doc comment describes it the same way. It should be unclear to nobody that the screen navigates up on "ERROR_PROHIBITED_REGION". It should match the readable NavController names used elsewhere in the codebase.

ProhibitedRegionObserver for LiveInfoFragment compares the emitted value with "ERROR_PROHIBITED_REGION" using Intrinsics.areEqual. Any other value, null included, does nothing. On a match it calls k() on the NavController from NavHostFragment.findNavController. The Javadoc also says k(). That name does not tell a reader what happens. The sibling observers around ChannelFragment, ChannelNavigateRunnable and ChannelStateObserver are being moved to navigateUp() at the same call sites where they used k(). So I am treating k() as navigateUp() here too, and popBackStack() for the NavigateUpClickListener's l(). Choosing popBackStack() instead would probably change the behavior, so I keep the one-to-one mapping.

The fix renames the call to navigateUp() and updates the comment to say the same. The string check and the null handling stay exactly as they are. A test should check two things. First, a matching string triggers exactly one navigateUp() on the controller. Second, null or any other string leaves the controller untouched. Other code that still calls k() or l() on NavController probably needs the same check.